Group members stored locally in GroupUserDB cannot keep a display order, and they have no stable identifier apart from the server `_id`. Member lists need to come back from the local store in a consistent order, and each stored member needs a unique key.

GroupUserDB is a RealmObject. It holds a member's `_id`, role, the `isModerator` flag and `lastSeen`, with a plain getter and setter for each. Nothing in it records the member's position in the list the server returned. Because of that, reading members back from Realm gives no defined order. There is also no field that could tell apart two rows of the same user, for example the same user in different groups. I'm adding an `int index` and a `String uniqueId`, each with a getter and setter, in the same style as the existing fields, so mapping code can fill them in when it saves and can sort by `index` when it reads.

This changes the Realm schema, so a migration or a schema version bump probably needs a look. The code that saves group users also has to set both fields, and existing rows will carry index 0 and a null uniqueId. A test should check that a saved list comes back sorted by `index` and that `uniqueId` survives the round trip.